A POST started from the main thread does nothing. No request goes out and the callback never fires, so the caller waits forever. The call should work from any thread and always end in a success or failure callback. Calls already made off the main thread must behave as they do now.

Inside the try block, the method checks Looper.myLooper() against the main looper. Off the main thread it calls HttpRequestHelper.postRequest synchronously and hands the result to dispatchResult. On the main thread it simply falls out of the if and returns. Nothing is sent and no callback runs, not even the 903 failure path. A blocking request can't run on the main thread, so the work has to move somewhere else.

The simplest fix is to start a new Thread that calls sendWithTimeout again with the same body, url, timeouts and callback. That call is no longer on the main looper, so it takes the existing synchronous branch, and the post-and-dispatch logic stays in one place. I expect the new thread's call to catch its own Throwable and turn it into the failure callback, which the outer catch on the main thread cannot do. I should check that. Under the existing comment, results and callbacks then arrive on the worker thread, not the main thread, and that should be documented. A test should call the method from the main looper and assert that exactly one callback fires, on a non-main thread.